The board sizes in RulesTest are written out as literal numbers, so they can drift from the sizes the game actually uses for beginner, amateur and pro. The tests should follow the app's real level dimensions. The class comment should also say plainly which rules are covered.

RulesTest keeps a SIZES table indexed by level. Index 0 is empty, and the beginner, amateur and pro entries are hard-coded as {10, 10}, {15, 15} and {20, 16}. If someone changes the grid for a level in MainActivity, these tests keep checking bomb placement, hints and flood fill against stale sizes. They could pass while the real boards behave differently. The fix is to read MainActivity.countRowsBeginner/countColsBeginner and the amateur and pro pairs straight into the table. I keep the empty slot at index 0 so code that indexes SIZES by level number still lines up. I still need to check that those fields are reachable from the test package and that rows come first, then columns, matching how the tests read each pair.

The vague class comment ("the jobs") gets a concrete list of what is covered: bomb placement, hints, flood fill, the win check and the time format. This fits the renaming of JobsTest to MainActivityTest. No test logic changes, so the same assertions should hold as long as the constants match the old literals.